ConnectionChain.process is cluttered with single-use locals. It copies the items field into a local and copies each Stage field into its own variable before building a Stage.Step. The noise hides what the loop actually does, and it keeps imports alive that serve nothing else. The method should read plainly and behave exactly as it does today.

Today process copies this.items into a local list. It reads size once, loops by index and fetches the session from the handler on every pass. It then copies stage.primaryFlag, secondaryFlag, endpoint, kind and options into locals and passes them to the Stage.Step constructor along with the session. None of those locals is reused, so I can pass the stage fields straight to the constructor in the same argument order. The items local only shadows the field. Dropping it changes nothing, because size is still taken once and each items.get reads the same list the field points to. Endpoint and Options are then needed only for those locals in this class, so their imports can probably go. That still needs a compile check. The FileListing static block gets the same kind of inlining alongside.

The copied locals were read per iteration, so reading the stage fields inline keeps the same timing. The session is still read per item, as the comment says. A test should check that each item receives a step carrying the stage's values and the handler's current session. It should also check that items added during the loop are still skipped.